Code throughout the app reads and writes saved settings through the shared preference helper using oddly numbered method names: getBoolean4, getInt4 and putBoolean2, reached through getPrefs(). The numbers carry no meaning a reader can see. This makes the many call sites, such as the back-button handling on the singer home page and the flags passed to the ringtone order screen, hard to read and easy to misuse. I want callers to use plain, conventional names for the instance and its getters and setters, with stored keys, defaults and behaviour exactly as before.

Today every caller gets the helper through AppPreference.getPrefs() and then calls getBoolean4, getInt4 or putBoolean2. In this activity, both the title back button and the key-driven back path read "is_start" with a default of true. If it is true, they just finish. If it is false, they set it to true, start KGMainActivity and then finish. The ringtone click path reads "Initialize", "Member" and "Monthly" with a default of false, and "Discont" with a default of 1, and puts them on the OrderColorRingtone intent. It is unclear why the methods carry those numeric suffixes. Nothing at the call sites depends on them, so they are just noise.

I am moving callers to AppPreference.getInstance() with getBoolean, putBoolean and getInt. That is the ordinary singleton-and-accessor shape most Android code uses. I could keep the numbered methods and add new ones that delegate to them. That would leave two spellings for the same thing, though, and the old ones would keep spreading. So I would rather convert every caller now. The important constraint is that nothing observable shifts. Key strings stay byte-for-byte the same, including the "Discont" spelling, because they name values already stored on users' devices. Every default stays the same too: true for "is_start", false for the three flags, 1 for the discount.

The same pattern appears in KGTopicRingtoneActivity and in several fragments: AllSongsFragment, RingtoneListFragment, AlarmFragment, SmsFragment and PhoneFragment. It probably appears elsewhere too, so I need to search the whole project for getPrefs, getBoolean4, getInt4 and putBoolean2 so nothing is left calling the old names. A test should pin down three things. Unset keys must return the stated defaults. A value written with putBoolean must come back from getBoolean on the same instance. Values stored before the rename must still be read unchanged.